The tickets presenter's deferred actions no longer line up with the presenter and domain APIs. They read presenter fields directly, go through static ProfileModel helpers that take an integer flag, and use a lowercase singleton name for the showcase request. Other presenter actions have already moved to the newer API. These should follow so they compile and behave consistently with them.

Today TicketsPresenterAction switches on its id. For 0 it casts presenter.modelTickets to ModelTicketsImpl and syncs active tickets. For 1 it schedules FetchShowcaseShort through its lowercase instance. Any other id calls ProfileModel.getCard(profileModel, 2). The presenter now exposes its models through getters: getModelTickets() and getProfileModel(). The card fetch has become a top-level function compiled into ProfileModelKt, and it takes two boolean arguments instead of the old integer. The request object's singleton is now INSTANCE. The sibling Showcase, QrCode and Category actions are moving the same way. ShowcasePresenterAction maps its old 2 to getCard(..., false, false), and QrCodeActionFunction maps its old 3 to (true, false). I mirror that, so the tickets default branch becomes ProfileModelKt.getCard(getProfileModel(), false, false).

I keep the ModelTicketsImpl casts. They still throw ClassCastException for any other implementation, and the comment already says so. Replacing them would change behaviour beyond this migration. The default branch still catches every id other than 0 and 1. A test should check three things. Id 0 triggers syncTickets(Active). Id 1 schedules FetchShowcaseShort.INSTANCE. Any other id calls getCard with both flags false. All of them return Unit.INSTANCE.